In the news detail screen, the toolbar has no working share action. The page being shown expects to find save and share items in the activity's menu, but the activity never supplies that menu, so those items never appear. Tapping share on a news item should open the system share sheet for the item the reader is currently viewing, including when the detail is paged.

Right now CMSDetailActivity builds its content fragment, a CMSPagerFragment wrapping the list at the given position. It does not override onCreateOptionsMenu, so the detail page's save and share items have nothing to attach to. I'll inflate R.menu.menu_detail in the activity and return true, so the menu exists for whichever page is showing. Share should be handled at the activity level because that is where the current page can be resolved. I find the fragment under TAG_CONTENT_FRAGMENT. If it is a CMSPagerFragment I take its currentFragment, and otherwise I use the content itself. I keep the result only if it is a NoticiaDetailFragment.

For action_share I build the intent with getDefaultIntent(page?.cmsItem). Any other item, or a share where no intent comes back (no news page, or no item), falls through to super.onOptionsItemSelected. That way save and the home arrow keep whatever handling they already have. Subclasses of this open class, probably including the single-detail activity that now opens in-app news links, get the same menu. A test should open a news detail and assert the share item exists. It should then select it and check that the next started activity is a share intent for the visible item, both in the paged case and in the single case.